When a load-more request fails in the forum discussion list, the page counter has already moved forward, so the next attempt skips the failed page. Its items never appear. A failed page should be requested again on the next load-more. The same holds for the other paginated list screens.

In DiscussActivity.onLoadMore, the code increments page before calling ForumMapper.getForumDiscussList. The callback only overrides onSuccess2Bean, which appends bean.data to the adapter. Nothing runs on failure, so page stays advanced and the next load-more asks for page+1. The items of the failed page are silently lost. The existing comment even describes this behaviour. I want to keep the increment-before-request shape rather than move the increment into onSuccess2Bean. Rolling back in an onError override on the OkGoStringCallBack is the smallest change. I call super.onError(e) first so whatever the base class already does on error still happens, then decrement page. I also update the comment to describe the rollback.

The other list screens have the same pattern and need the same override: NewZanActivity, NewFanActivity, NewPingActivity, and both branches in FFListActivity. One edge case still needs a look. If a second load-more can start while one is in flight, the rollback could land on the wrong value. A test should fail page N, trigger load-more again, and check that page N is requested.